Every override of the shared network callback names the same five onResponse parameters differently. The first is called success, isExecuted, received or status; the third is called isOutdated, haveData or success. This makes the HTTP-level flag easy to confuse with the server's own success flag. The overrides should use one consistent set of names so each check is clear to read.

In this fragment, the onResponse override of SimpleCallback calls its first boolean success and its third boolean isOutdated. The abstract method takes the HTTP outcome first and the server's success flag third. So the existing check on "success" is really a check of the HTTP result, even though the name says otherwise. Other callers add to the confusion: one dialog's third parameter is named success while another's first is, so the same name means opposite positions in different files. I am adopting the abstract declaration's names everywhere, with the first renamed to isSuccessHTTP: isSuccessHTTP, response, success, message, bodyString. That is less churn than renaming the third parameter, and it makes "HTTP succeeded" and "server said success" read differently.

This is meant purely as a rename, so each condition should keep testing the same position. Here the code still branches on the first flag only, as isSuccessHTTP. Fragments that tested both flags still do so, and one dialog that tested only the third still does. Every subclass of SimpleCallback needs the same treatment. Any tests can stay as they are, but calls that fail at HTTP level or are rejected by the server should still take the same branches as before.